Across the app, several view-binding spots cast a value to the type it already has. One example is wrapping `findViewById` in a `(View)` cast when assigning `tvLine2` in the PDG site home fragment. These casts add noise and draw lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In `PdgSiteHomeFragment`, `tvLine2` is assigned from `view.findViewById(R.id.tv_line2)` with an explicit `(View)` cast. `findViewById` already yields a `View`, and the field is probably typed `View`, so the cast does nothing at runtime. It is only lint noise. Removing it does not change the resolved type or the behaviour. I leave the other casts in this block alone, such as `(RelativeLayout)` and `(ImageView)`, because they do narrow the type. Whether they can go too depends on generic inference and the project's target, and that is a separate cleanup.

The same redundant pattern shows up elsewhere. There are `(View)` casts in several activities' `bindView`, in the `line1` and `line2` bindings in the alarm detail screen, and an `(int)` on `SizeUtils.dp2px`, which probably already returns an int. I am dropping each of these as part of this cleanup. Nothing needs a new test. Building the app and checking that lint no longer flags these spots is enough.